The lazy visibility callbacks in our fragments name their Boolean parameter inconsistently (autoSync, visible, isInvisible, isFragmentVisible). These names suggest a visibility state rather than whether this is the first show or hide. Overrides should use consistent, accurate parameter names.

In this fragment, onVisibleLazy and onInvisibleLazy take a parameter called autoSync and pass it straight to super. The body ignores it and only registers or unregisters the EventBus subscriber. Sibling fragments use isVisible, visible, isInvisible or isFragmentVisible for the same slot. A reader could take it as the current visibility, but it probably means "first time shown" or "first time hidden". Kotlin also warns when an override renames a supertype parameter, and named-argument calls then become ambiguous. I'm renaming to firstShow and firstHide in every subclass. The base class declaration still needs a look, to confirm it uses these names.

Only names change. Each body keeps the same super call and register/unregister order, so behaviour is untouched. The other overriding fragments get the same rename. I'll also check that no caller passes these arguments by an old name. A successful build without override-name warnings is the main check.